The teacher list has several display and navigation problems. When rows are scrolled and reused, a teacher with no avatar, or one whose avatar is not cached yet, sometimes shows another teacher's photo. The rating label can also stay visible with stale text for teachers who have no rating. Tapping a teacher's row can open the wrong teacher's detail, or a detail screen that gets no teacher id or avatar, because the extras it is sent do not match what it reads. Each row should show its own teacher, and tapping should open that teacher with the right data.

The adapter reuses convertViews through a ViewHolder. In getView the header image is set only when a cached drawable exists. If there is no cache hit, or the teacher has no avatar URL at all, the RoundedImageView keeps whatever the recycled row last showed. The tag used for async loading also stays set in the no-URL case, so a late callback could still match it. The rating text view has the same flaw: it is filled and made visible only when there is a rating, and it is never hidden otherwise. Recycled rows need every branch to reset state.

For the avatar I plan to capture the layout's placeholder once, when the holder is built, by reading getDrawable() from itemHeaderImg into a new defaultAvatar field. I then restore it on a cache miss and when there is no URL, and in the no-URL case I also clear the tag. Capturing the inflated drawable avoids hardcoding a resource id that might drift from the XML. I will hide itemGoodEvaluateRating in the else branch. The branch that has a rating probably needs to make it visible again, and I need to confirm that it does.

On clicks, onClick reads the position from the view tag but never updates mPosition, mStatus or mTeacherId. Later code, such as the dialog or handler that builds the intent from arrayList.get(mPosition), therefore uses a stale index. I will set all three from index when the container is clicked, before the listener runs. The intent extras also need renaming to what the target activity probably reads: "whiteboard_teacherId" as a String and "teacherAvatarUrl". I should check the receiving activity to confirm those keys and that it expects a String, not an int.

To test, scroll a list that mixes teachers with and without avatars and ratings, and check that no row shows another row's image or rating. Tap rows after scrolling, and check that the opened screen gets the tapped teacher's id and avatar URL.